The add-scenario screen has three bugs. The screen is supposed to stay in whatever orientation it opened in, but it does not hold that orientation reliably. When the user types into the device field to filter the dropdown and then picks a name, a different device from the one picked can end up in the scenario. In the period list, the temperature field shows up on plain (non-thermostat) periods, where it does not belong. All three need fixing so scenarios are built correctly.

The orientation lock passes getResources().getConfiguration().orientation straight into setRequestedOrientation. That value is a Configuration constant, ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value, and those numbers do not line up with the Configuration ones, so the requested lock is probably not the orientation the screen is in. I'll check whether the current orientation is landscape and map it to SCREEN_ORIENTATION_LANDSCAPE, and map anything else to SCREEN_ORIENTATION_PORTRAIT. That needs imports for both classes.

The device dropdown's onItemClick assumes pos indexes relays, because the adapter was built from relay names in the same order. That only holds while the dropdown is unfiltered. Once the user types, the positions refer to the filtered subset, so relays.get(pos) picks the wrong device. I'll read the picked item with adapterView.getItemAtPosition(pos) and then search relays for a device whose name equals it, guarding against null names. If two relays share a name, the first one still wins. That is ambiguous either way, but better than an index mismatch. Keying the adapter by device would be cleaner, but matching by name keeps the current adapter untouched. If nothing matches, devForScenario stays at its previous value, which probably means the default set by resetDefaults.

In the period adapter, the branch for plain periods (periodTermosList empty) never hides holder.temp. Recycled rows, or the layout's default visibility, can therefore show a temperature on non-thermostat periods, so I'll set holder.temp to GONE there. Tests should cover three things: filtering, then selecting, stores the selected device's id; the orientation lock matches the starting orientation; and plain period rows never display temp.